Two bugs in the SunmiPrintS printer module. Printing an empty "text" string crashes with an uncaught StringIndexOutOfBoundsException instead of printing nothing. The column/table print call does not select its own printer, so its output can go to whichever printer was used last. Both should be fixed.

In the text print path, `printText(text)` is followed by a check on `text.charAt(text.length() - 1)` to decide whether to append a line feed. For an empty string that is `charAt(-1)`, which throws StringIndexOutOfBoundsException. Only PrinterException is caught there, so the crash escapes. Using `endsWith("\n")` gives the same answer for non-empty text and simply returns false for "". The existing "skip" rule still decides whether the feed is added. A length guard would also work, but `endsWith` is shorter and reads as the intent.

The column print path calls `printerInit()` without first calling `changePrinter`. Every other call here selects the Sunmi YK printer, so I add `changePrinter(SunmiPrinter.SunmiYKPriner)` before init. The sibling modules need the same fix with their own printer type: the Bluetooth one and the NT one. Tests should check that empty text prints without throwing, and that a column print after using another printer goes to this module's printer.